FlutterViewCleaner hooks into the engine through the wrong lifecycle. Its cleanup of platform views and textures should run just before the engine restarts (for example on hot restart), and that cleanup should also reset restoration data. Otherwise stale views, textures and restoration state survive into the restarted engine.

Today FlutterViewCleaner implements ViewLifecycleListener. Its cleanup sits in releaseAll: it casts host.listeners to a HashSet and calls releaseAll on each entry. It then goes through the PlatformViewsController and unregisters textures from the registry by view id. Last, it clears host.bridge.owner. That ties the teardown to a view-level callback rather than to the engine's own restart, so the timing is wrong. I want the class to implement EngineLifecycleListener. onStart becomes an empty onEngineWillDestroy, and the same cleanup body moves into onPreEngineRestart, which loops over host.lifecycleListeners and forwards onPreEngineRestart to each one. The HashSet cast and its import go away. Since the set is now the engine's typed collection, I don't need the cast or to know the concrete type.

The last step now nulls host.restorationChannel.restorationData instead of the bridge owner. It still runs after listeners, views and textures are released. Other files need matching edits: FlutterEngine has to expose lifecycleListeners and restorationChannel, and whoever registers this cleaner has to add it as an engine lifecycle listener. One thing to check is whether lifecycleListeners contains this cleaner itself. If it does, the forwarding loop would recurse. A test should restart the engine and then assert three things: each registered listener sees onPreEngineRestart exactly once, the platform views' textures are unregistered, and restorationData is null.